The spacing decoration used by the spaces list screens is called SpacingItemDecoration2. The name is unclear and says nothing about what it does or how it differs from other spacing decorations. It should be renamed to say that it adds spacing on all sides of each item, so call sites read clearly.

SpacesResFragment builds a SpacingItemDecoration2 from the context and R.dimen.dimens_4dp, then adds it to its RecyclerView before setting a LinearLayoutManager. SpacesSearchActivity does the same. The class javadoc says it puts the given dimension of space around every item. The "2" suffix hides that, and it probably just marks it apart from some other spacing decoration. I'm renaming the class to AllSidesSpacingItemDecoration, along with its constructor, so the name matches the javadoc. The constructor signature (Context plus a @DimenRes int) and the pixel-size lookup stay as they are, so behaviour doesn't change.

Renaming is better than adding a wrapper or keeping an alias. A second name for the same decoration would keep the confusion going. Both call sites need the import and the constructor call updated. I'll also search the project for any remaining SpacingItemDecoration2 references, including layouts or reflection, since code references left behind will break the build and layout or reflection references will fail at runtime. No new test is needed, because a compiling build with identical spacing on both screens confirms the change.